The ad loader, and the half-ad, interstitial and base ad view classes around it, pass bare integers for event IDs, error codes and the RTB type: 1, 2, 3, 4 for single events, 0 and 2 for result codes, and 2 for the NCPI request type. The meaning of each number sits only in a comment or in the reader's memory, and the sender and receiver have to agree by coincidence. I want these values expressed through named constants, so a reader can see what each event or code means and a mismatch between sender and handler is easy to catch. Behavior must not change.

Right now APAdLoader picks the NCPI request URL when adInfo.rtbType == 2. It treats err_code == 0 from jsonCommand as success. It reports outcomes through sendSingleEvent with a leading 1 for "load completed" and 2 for "open URL", and it uses 2 as the error code for a WebView failure. On the receiving side, APAdHalf and APAdInterstitial switch on the same literals. APAdHalf has a case 4 for "close requested", while APAdInterstitial uses case 3 for its close. Nothing ties the sender's numbers to the receiver's cases except the fact that they happen to match.

So I am replacing each literal with a named constant in the place where it conceptually belongs. The single-event IDs go on APSingleEventListener: SEVT_ID_LOAD_COMPLETED, SEVT_ID_OPEN_URL, SEVT_ID_STOP_INTERSTITIAL and SEVT_ID_STOP_HALF_AD. Putting them on the interface lets the implementing classes use them unqualified in their case labels. Result codes go on APConfig as ERR_SUCCESS and ERR_WEBVIEW_ERROR. The NCPI type becomes APAdInfo.RTB_TYPE_NCPI. Under the same approach, the message codes in BaseAdView and InterstitialAdView become AdEvent.EVT_* names, and rtbVAlign defaults to RTB_V_ALIGN_CENTER. I could have used an enum, but Message.obtainMessage and sendSingleEvent take ints, and switch labels need compile-time constants. Static final ints fit with no change to any signature.

The constants must hold exactly the values they replace: ERR_SUCCESS 0, ERR_WEBVIEW_ERROR 2, LOAD_COMPLETED 1, OPEN_URL 2, STOP_INTERSTITIAL 3, STOP_HALF_AD 4, RTB_TYPE_NCPI 2, and the matching AdEvent numbers. I also need to check whatever currently sends events 3 and 4, and the eventHandler that consumes AdEvent codes, because they probably still carry raw literals. The -1 passed with "Invalid Protocol" stays a bare value for now; I will leave it alone rather than invent a name for it.

Since this is a pure rename, a test should confirm the behavior holds. A successful load should still reach handleLoadCompleted with a zero result in both half and interstitial ads. A WebView error should still arrive with code 2. A click should still route to openUrl and "onClickedAd". An rtbType of 2 should still select AP_AD_NCPI_REQUEST_URL.